The CORBA map classes that turn a struct array into a sub-entity list all hold the result of Arrays.asList in a throwaway local and then take its iterator, and in many files they import java.util.List only for that. This is clutter repeated across the package. The conversion should read more directly, and unused imports should go, with no change in behaviour.

Today the conversion method in GFIQTPopulateRequestCorbaMap returns an empty list when cSVector is null. Otherwise it wraps the array with java.util.Arrays.asList, stores it in a local List al, takes al.iterator(), and adds each non-null GFIQTPopulateRequestStruct. The local is read once and serves no other purpose. Apart from that, java.util.List is used only as its type, so the import is probably dead once the local goes. I will chain the iterator straight off Arrays.asList and drop the import. I prefer this to switching to an enhanced for loop or an index loop over the array, because it keeps the cast, the null skip and the loop body exactly as they are.

The same pattern appears in many sibling maps, and I change them all together. Some refer to List by its full name and have no import to drop. One keeps its explicit Object[] cast. Iteration order, skipping of null elements and the handling of a null array stay the same. Before removing each import, I still need to check that List is not used anywhere else in that file. Tests should confirm three things: a null array gives an empty list, null entries are skipped, and order is preserved.